The PIN entry binding no longer lines up with its view model. PinBinding2 reads the handler's PIN state (input, description, digits, length, hint, type and completion flag) through getter calls, but PinViewModel probably exposes that state as public fields with no matching accessors. As a result the binding does not build, and the PIN screen cannot be used. The binding should read and write the same state it did before, including the two-way PIN input and the handling of a missing handler, but in a way that matches how the view model actually exposes it.

Today PinBinding2 reaches the handler's state only through accessors. executeBindings calls getPinDescription(), getPinDigits(), getPinLength(), getPinHint(), getPinType() and getPinComplete() inside dirty-flag blocks, with getPinLength() sharing the 0xc2 block with getPinDigits(). Every LiveData result is passed to updateLiveDataRegistration, and its value is read with a null fallback. pinLength is different: it is a plain int, reread only in the 0xc2 block and set to 0 when there is no handler.

The problem is that PinViewModel probably declares these members as public fields, not as properties with generated getters. The view models around here are written in Java without Kotlin conveniences, and the invoice discount binding even needs a small helper to stand in for Kotlin defaults. So the getter calls resolve to nothing. I still need to open PinViewModel to confirm that every one of the seven names is a public field with the same type the binding expects. pinInput must be a MutableLiveData<String>, the other five observables LiveData, and pinLength an int.

There are two ways to fix this. I could add getters to the view model, or I could make the binding read the fields directly. I am choosing direct field access in the binding. The view model is the source of truth, and other code probably already uses the fields. Adding a parallel set of trivial getters only to satisfy one binding would duplicate its surface for no gain. Changing only the binding also keeps the fix inside generated-style glue code instead of reshaping the model.

The swap must change nothing else. Each null check on manualEntryHandler stays as it is. The dirty-flag masks and the registration indices 0, 2, 3 and 5 for description, input, hint and completion stay put. The pinType block keeps its rule: cancel starts invisible, submit is visible only for getForgotPin, and a null type leaves both buttons invisible and disabled. The only risk in going from a getter to a field read is a getter that did more than return the field, such as lazy creation. If any of these fields can be null until something initializes it, a getter call might have hidden that. I will check the view model's constructor. The binding already copes with null LiveData, so the worst case is blank text and a disabled submit button, not a crash. I also need to keep in mind that pinLength is not observable. A field read behaves the same as the getter here: it only refreshes when the handler changes, on a full invalidation, or when pinDigits changes.

I also need to search the rest of the project for other callers of these getter names, such as other bindings, fragments or tests, since they would break the same way. The layout expressions that refer to manualEntryHandler.pinInput and the others need no change, because data binding resolves fields and getters alike.

A test should bind a PinViewModel with known values and assert the resulting view state. It should check the description visibility when the text is blank, the hint, the input, and that submitButton2 is enabled only when pinComplete is true, including the null-unboxes-to-false case. It should also type into the field and confirm that the handler's pinInput receives the value. Finally, it should bind a null handler and check that pinLength falls back to 0 and that nothing throws.